When building or sending the future-weather request fails, the error is silently dropped and the caller never hears back, so the UI can wait forever. Callers should get the failure callback instead. Forecast codes 80–82 also land in the wrong weather-type category.

The future-weather request is built and enqueued inside a runCatching block, and any exception there is discarded. Neither l nor a runs, so the caller gets no result and no error, and probably keeps a loading state. Once enqueue succeeds, FutureWeatherCallback receives both l and a and handles the HTTP outcome. So the only gap is an exception thrown before that hand-off. Calling a in onFailure closes it without touching the callback path. I keep runCatching rather than rethrowing because callers probably don't expect this method to throw. The comment above the block should say errors are now reported through a. A test should force HttpRequestFactory or the call setup to throw and check that a fires exactly once and l never does.

Separately, in the daily forecast mapping, codes 80, 81 and 82 currently return 3, the same as 77, 85 and 86. They belong in category 2, which is probably the rain category. I only move those three codes and leave the else default at 0. A test should feed codes 80–82 into the daily mapping and expect 2, and also confirm that 77, 85 and 86 still map to 3.